When the VIP calorie detail or calorie search request returns a body that is non-empty but cannot be parsed, parsing throws inside the network callback, and the view never gets a result. The screen can stay stuck or the app can crash. A malformed response should be reported to the view the same way as any other failed load, so the UI can recover.

In VipCalorieDetailPresenter, both success callbacks first check that the response is successful and the body is neither null nor empty. They then pass VipCalorieBean.objectFromData(s) or VipCalorieSearchBean.objectFromData(s) straight into vipCalorieDeatailBack or loadCalorieSearchListBack. If the body is, for example, an HTML error page or truncated JSON, objectFromData probably throws a runtime exception from the JSON library. That exception escapes the callback, so the view gets nothing. I want to catch RuntimeException around the parse only, call the view's callback with null, and return. This way the view call on the success path sits outside the try, and an exception thrown by the view itself is not swallowed or turned into a second null callback.

Passing null looks like the right failure signal, because the else branches probably report failures to the view the same way, but I still need to check that both view implementations handle a null argument. The existing mIVipCalorieView null check stays in front, so nothing is parsed after detachView. Tests should feed a malformed body to each request and assert that the callback gets null exactly once. A valid body should still deliver the parsed bean.